Several conditions and assignments in the event listener and the command handler are wrapped in parentheses that do nothing. Examples are the staff-mode check on join, the random-player index, the vanish toggle check and the rank check. The clutter makes the logic harder to read and review. Remove these parentheses without changing any behaviour.

The join handler tests the StaffMode config flag with a negation wrapped in an extra pair of parentheses. The random-teleport code puts parentheses around r.nextInt(randomPlayer.size()). The rank check wraps the bare player variable before calling hasPermission. In the command handler, the vanish-off branch double-wraps its getBoolean call. None of these groupings changes precedence. Each one either surrounds a single call or sits inside a condition's own parentheses, so they add noise and nothing else. I will drop them in place. I will not restructure the conditions, for example by flipping the negated branches or collapsing the three level checks, because that would turn a cosmetic cleanup into a logic change.

The edge to watch is !(player).hasPermission(...). There, negation already applies to the method result, so !player.hasPermission(...) is equivalent. The empty-list guard before nextInt also stays, so the index bound is untouched. No tests need new assertions. Existing behaviour around vanish toggling, staff-mode visibility and random teleport should be identical, and a compile plus a quick in-game check of those paths is enough.